When the app restarts with a stored session, the splash finishes that session the way a login ends and then routes as logged in, even when that work failed. If the session check against the server fails, the customer is logged out, but the splash still sends them on to the logged-in regulation steps instead of the lobby a logged-out customer sees. The splash should route from the state that holds after the stored session has been taken up. The splash routing tests should also cover a restart whose session check fails, as well as the restart that succeeds.

Today, in SplashInteractor, a stored session is taken up by calling postLoginInteractor.get().postLogin with PostLoginParameters.alreadyLoggedIn(). Right after that, the launch screen is set to nextScreen(isLoggedIn). That isLoggedIn is the value read before postLogin ran. If postLogin fails along the way, it probably logs the customer out when the session-tracking call fails, and the stored flag goes stale. The splash then routes to the logged-in path even though loggedInSource now reports logged out.

The fix is to route from both facts: the stored session existed, and the customer is still logged in after postLogin. That means isLoggedIn && loggedInSource.get().isLoggedIn(). I keep the original flag in the condition so a fresh start without a session never depends on loggedInSource. An alternative is to have postLogin return a result the splash could branch on. That would change the interface of the shared post-login path, which other callers use. Asking loggedInSource for the state after the fact is smaller and keeps one source of truth. I will add a comment saying that a stored session which could not be finished has been logged out. I still need to confirm that postLogin has really finished its logout by the time it returns, so that reading the state right afterwards is reliable.

In SplashRoutingTest, the existing restart test sets up a lot: the fake keystore, cloud config pointing at the mock server, customer repository wiring, and stored CASTGC auth headers. A second test needs all of that, so I'll move the setup into a helper, restartWithStoredSession, that takes the assertions as a lambda. The keystore is still removed in a finally block.

The mock server's dispatcher currently answers /session-tracking/rest/secure/customer through the generic 404 branch. I'll add an explicit route for it, controlled by a sessionTrackingRefused flag. When the flag is set, the route disconnects at the start, so the call fails at the network level. When it is not set, it keeps answering 404, so the existing test behaves as before. That test must still end on RegulationActivity, stay logged in, and have hit the session-tracking path.

The new test sets the flag before the splash is built. It should pin down two things: the splash starts LobbyActivity, and loggedInSource reports logged out afterwards. Together these cover both halves of the bug, the logout itself and routing from the fresh state, so a regression in either one shows up. The dispatcher reads the flag on its own thread, so I should check it is visible there. It is set before the activity starts, which should be enough in practice.